When a disk image file holds several disks and a write to one of them cannot first set the original aside as a backup (for example, a filename too long for ".bak"), the file must stay exactly as it was. Other disks in the file must never be lost.

To save one disk of a multi-disk file, the method renames the original to the first free name in the series .bak, .bak(2) and so on. It then copies the earlier disks back from that backup, writes this disk, and copies the rest after it. The result of renameTo is ignored. If the rename fails, the rewrite still goes ahead against a backup that does not exist. The original then probably ends up truncated, or holding only this disk, and the other disks are gone. A filename with no room left for ".bak" is enough to cause this.

The method already returns a boolean, so the fix is to return false as soon as the rename fails. At that point nothing has been written, so the file is untouched. I could try to write in place or copy instead of renaming, but refusing is simpler and leaves nothing half-written. Callers still need a check that they handle false sensibly. The test should use a two-disk file with a very long name, write a sector to the first disk, pause, and assert that both disks' bytes are unchanged.